The login flow has no Robolectric tests. I want tests that enter an account and password, tap login, and check three things: the app opens the main page, a wrong password shows the warning dialog, and the saved token is a real session on the stub server, not just a non-empty string. The shared test helper needs whatever those tests require to drive input fields and question the server.

AppTestSupport is a JUnit ExternalResource rule. It already gives tests preferences access, a view-text walker, dialog helpers and started-activity helpers, and it works against StubServer. It cannot type into a field, and it cannot ask the server anything directly. The login screen's account_input and password_input may be plain EditTexts or custom input views that wrap one, and I would rather not tie the tests to that layout detail. So I'll add a typeInto that walks the view tree depth-first, takes the first EditText it finds, sets the text, and then idles the main looper so any watchers run before the click. If no field is found it throws an AssertionError naming the view, which fails loudly instead of typing into nothing.

For the token, checking that getUserToken is non-empty would prove little. It's better to ask the server. currentUserOf opens an HttpURLConnection to API_URL plus /api/Authorize/GetCurrentUser with a Bearer header. On a 200 response it returns the body text, on any other status it returns null, and it always disconnects. Returning the raw JSON lets a test assert on the member's name without this helper parsing anything. A network call on the test thread should be acceptable under Robolectric, but that probably still needs a look. The login test should check the redirect flags, the getIsLogin flag, and that the profile contains the expected member.